This callback's confirm and cancel paths still use the old names on the binder and on the chooser dialogs: the binder's confirm method, its search-list adapter, and the dialogs' close method. They need to match the current API so confirm and cancel keep working.

Right now onConfirm calls binder.confirmSelection when a binder is set and otherwise falls back to panel.onConfirm. onCancel, when a binder is set, clears the selection on process.pickerDialog using binder.adapter3 and then calls dismiss. Without a binder, it clears activity.chooseView with panel.adapter2 and dismisses that dialog. The binder now exposes its confirm as onConfirm and its adapter as searchAdapter, and the chooser dialogs close through dismissDialog. So these calls have to follow.

I'd rather rename every call site than keep an old-name alias. An alias would leave two ways to close a dialog and hide which one is meant. Plenty of other places need the same switch: the close and dismiss click listeners, the submit and save result callbacks, the rework confirm listener, and MakeProcess. The behaviour of both branches must stay identical, and panel.adapter2 keeps its name. A test should check three things: confirm reaches the binder when one is present and the panel otherwise, and cancel clears the selection and then closes the right dialog in each branch.